Several groups of API tests each read exported Excel downloads in their own way. The report tests, the school-information tests and the practice score tests all repeat the same steps: call the export with the bearer token, check the xlsx content type, and parse the first sheet. One of them even works around an error through a hand-built async response. We want one shared way for every test to fetch an export and get its first sheet, so the copies stop drifting apart.

Today the abstract ApiTest base has helpers that return JSON but none for file downloads. Because of that, ReportApiTest's export returns a raw MockHttpServletResponse, and each test checks the content type and wraps the bytes in an XSSFWorkbook itself. SchoolApiTest.sheet does the same again. ScoreTestData.download goes further. It builds its own response, attaches a MockAsyncContext, catches a NestedServletException about a "preset Content-Type" and only checks that the type starts with the openxmlformats prefix. So we have three copies with two different strengths of check.

I'll add one protected helper to ApiTest. It performs a GET with the Authorization bearer header, asserts the exact spreadsheetml content type, and returns sheet 0 of the parsed workbook. The URL is taken as already encoded and turned into a URI with URI.create. That way MockMvc doesn't re-encode it, and callers with JSON in the query, like the report export's params, encode it themselves with URLEncoder. Doing it this way rather than keeping the param builder lets one string-based signature fit all callers. Returning a Sheet means the workbook isn't closed in a try-with-resources. For in-memory test bytes that is acceptable.

Removing ScoreTestData.download assumes the controllers no longer fail to write JSON after a file, so the plain call now succeeds. I still need to check the score tests that called it, and switch them over along with TaskControllerTest. The existing assertions on rows and cells should pass unchanged through the new helper. A wrong content type should now fail with a clear assertEquals.